The FCM service in the billion app overrides its callbacks under unclear names. It overrides f taking an i0 from package d.e.d.a0, and h taking a token string. It reads fields and methods such as l, i(), k() and .a. Anyone reading or testing it has to guess what each one means. I want the service to handle incoming messages and refreshed tokens through the standard Firebase names: onMessageReceived with a RemoteMessage, getData(), getNotification().getBody(), and onNewToken. Its behaviour must stay the same, so the handler is readable and tests can call it directly.

Today MyFirebaseMessagingService overrides f(@NonNull i0). It logs the sender via remoteMessage.l.getString("from") and pulls the data map with i(). It acts only on payloads carrying "topic_action", and then logs the notification body through k().a. The token callback is h(String), which only logs the token. None of these names say what they are, and the tests have to build a d.e.d.a0.i0 from a Bundle and call service.f. The only problem is naming. The handling logic between the data check and the notification check can stay exactly as it is.

I will rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String). The body switches to remoteMessage.bundle, getData() and getNotification().getBody(). I prefer this to keeping the odd names behind a readable wrapper, because a wrapper would leave two entry points and still expose f and h. Keeping @Override matters here. If the new names do not match methods on FirebaseMessagingService, the build fails instead of leaving a handler that is never called. I still need to check that the messaging classes really declare these methods, the bundle field and a RemoteMessage(Bundle) constructor.

Callers change with the service. MenuJobsTest and MenuRulesTest must construct new RemoteMessage(bundle) and call onMessageReceived. MainActivity's subscription chain needs the equivalent readable calls, and MainScreenTest's topic assertions need the same. The tests should pin down two things. A "launch_hourly" data message with the package name still posts a notification. Opening MainActivity still leaves "launch_hourly" in the subscribed topics.